The event handlers that run procedures build their argument map in a local named `$_dependencies`. That name is unusual for Java, hard to read and out of step with our naming. Give it a plain, conventional name everywhere without changing what any procedure receives.

In this block handler, the code builds a HashMap, puts x, y, z and world into it, and passes it to MCreatorProcedureBossreaperSummonBlocks.executeProcedure. The local is called `$_dependencies`. The dollar-sign prefix is legal Java but unusual, and it makes the code look like something not meant to be read. The same pattern repeats in the other element classes, so I am renaming the local to `dependencies` in each of them. The nearby par1-style parameters get readable names too.

This is only a rename of locals and parameters. The map keys must stay exactly "x", "y", "z" and "world", because the procedure looks its inputs up by those strings, as the comment says. The values and the call order stay the same. No behaviour changes, so there is nothing new to test. Compiling is the check, plus perhaps confirming that the summon procedure still fires from this block.